In the withdrawal history screen, paging breaks in several ways. If loading a further page fails, the whole list is replaced by an error view. A failed or garbled page is skipped for good, so later load-mores jump past it. A reply that arrives late, after the user has switched tabs or moved on to another page, still lands in the list and mixes in records that do not belong there. The earnings detail screen has the same failure-paging problems. The wanted outcome is simple. A failed load-more should leave the items already shown in place, and the next load-more should retry that same page. Stale replies should be ignored.

Right now getList in TxHisActivity posts with the current type and page. onError shows multStatusView's error view whenever the call wasn't cancelled, even on page 2 or later. When the body can't be parsed, the method just returns. That leaves page already advanced, so the next load-more asks for the page after the one that failed. onResponse applies any reply to whatever tab and page are current, so a slow load-more that finishes after a tab click (tv1) appends old-tab data. Also, addData is called on a page past the first even when the data is null.

I'll capture type and page in final locals when the request is made. Both callbacks will drop the reply if either value has changed since. I'm comparing against that snapshot instead of relying on call cancellation, because cancellation isn't guaranteed to happen when the tab changes. On a real failure past page 1, I roll page back by one and keep the list as it is. In onError, only page 1 falls back to the full error view. The same rollback applies when Gson parsing returns null, and addData is guarded against null. SyActivity needs the same rollback and null guard. Tests should cover three things. A slow load-more followed by a tab switch leaves the 10 items unchanged. An HTTP failure doesn't show "加载失败". Retries after http and text faults eventually reach 11 items.